The community filter sheet body and its sibling composable classes type their callbacks and return value with names that are unclear: a four-argument invoke contract, a no-argument callback type and a singleton result. Reading the filter sheet, it is hard to tell what the reset, dismiss and apply callbacks are. Kotlin callers cannot simply pass ordinary lambdas. The callbacks and the four-argument contract should be typed with Kotlin's standard function types, and invoke should return Kotlin's Unit. The chip and button behaviour of the sheet must not change.

CommunityFilterContent implements h24, whose four-argument invoke takes a scope, a dismiss callback, the composer and change bits. onResetFilters is a k14 and content is an h24. Inside invoke, dismissObj is cast to k14. Every click action handed to FilterChips.FilterChip, f1.D or f1.j is cast to k14. The method ends by returning v2b.a. None of these names says what it is. Usage suggests the meaning: h24 behaves as a four-argument function, k14 as a no-argument callback and v2b.a as the unit value. In the sibling classes m14 takes one argument and b24 takes two.

The cause is the opaque naming, not the logic, and it has two effects. Readers must infer arity from call sites. Kotlin code cannot pass a plain lambda where a k14 is expected unless that type happens to be a Kotlin function interface. I want the types to say what they mean: Function0 for onResetFilters, onDismiss and every click action, Function4 for the class itself and for content, and Unit.INSTANCE as the return value. The composition logic stays as it is: the group keys, the changed-bit checks, the q/c0 pairs and the masks passed to FilterChip and the buttons.

The code suggests another route. AdTargetOptionContent already uses readable aliases, QuadFunction and NoArgFunction. I could rename h24 and k14 the same way. That would still leave a project-private family of interfaces, though, and Kotlin lambdas would still not fit. AdTargetOptionContent is moving to Function4 and Function0 in the same sweep, so using the standard interfaces everywhere gives one vocabulary rather than two. I am using raw Function0 and Function4 to match how the fields are read back through casts. That brings unchecked warnings but no behaviour change.

The casts are the main risk. StateClickAction, TwoStateClickAction, ItemStateClickAction, ItemSelectAction, FilterApplyAction and the reset click object are cast to Function0 before being passed on. If any of them still implements only the old callback type, the cast fails at runtime, not at compile time. I still need to check each of them, along with the parameter types of FilterChip, f1.D and f1.j. The return value also changes from v2b.a to Unit.INSTANCE, so any caller that compares the result by identity needs a look. The reset branch deserves care too: it rebuilds its click when onReset changes, judged by composer.g(onReset), or when the 0x70 bits of changed equal 32. Only the static type of onReset changes, so that condition should behave the same way.

The same sweep reaches CourseListLambda, where m14 becomes Function1 and the card click cast becomes Function0. It also covers DocumentPreviewContent's open action, PrivacySettingsAction (b24 becomes Function2, with its five callbacks retyped) and AdTargetOptionContent. Code that constructs CommunityFilterContent has to pass Function0 and Function4 values. Other files that still mention h24, k14 or v2b probably need the same treatment so the types agree across call sites.

A test should build the sheet with plain Kotlin lambdas and check the following. Tapping reset invokes onResetFilters. Apply passes the four holders plus the dismiss callback to content. The trending, newest, grade, subject and price chips update their holders as before. When the composer skips, only W runs. invoke should return Unit.INSTANCE. A search for leftover k14, h24 and v2b references in the touched classes would catch missed casts.